The parseCmd switch in AiRcspManager matches incoming device commands against bare integers (160, 161, 163, 167). Nobody can tell which speech or chat-mode event each number means without outside documentation. The dispatch should read by intent, with command codes defined in one shared place.

Right now parseCmd masks the first byte with 0xFF and switches on raw decimal values. 160 starts speech input and passes cmd[1] along. 161 ends input, 163 cancels it, and 167 exits chat mode. The behavior is fine, but the literals are opaque. Nearby code in BluetoothApplication has the same problem: it sends a signed byte -91 and compares profile status against 2. So I want named command codes kept in a shared DeviceCommand utility and referenced from both places, not renamed locally in each class.

The constants have to be compile-time int constants, or the switch labels won't compile. Their values must match the old literals exactly, because the masked comparison stays the same. Behavior should not change at all, including the existing cmd[1] access on speech start. A test should feed each of 160, 161, 163 and 167 and check that the right notify method fires. It should also check that an unknown code does nothing.